The helper class that wraps and unwraps the Compose composer has the opaque name `g61`. Every bridge call into Compose goes through it: segmented buttons, tabs, chips, dialogs, effects, theming and others. The name tells a reader nothing about what the class does. The class should have a descriptive name so these call sites are readable. Behaviour must not change.

In `SegmentButtons`, `itemShape`, `button` and `item` each hand the incoming composer to a Kotlin composable through `g61.unwrap(composer)`, then call `Group.done(composer)`. The same `g61.unwrap` or `g61.wrap` pattern appears in many other bridge classes. These include `Tabs`, `FilterChips`, `ChoiceButtons`, `DialogComposables`, `EffectRunner`, `ThemeHost`, the `TriStateRestart` Kotlin class, the recompose scope `l33`, and the `Internal.t` signature, which takes a `g61` parameter. Nothing is broken. The problem is that `g61` says nothing, while the class clearly adapts between our composer wrapper and the runtime `Composer`. I'm renaming it to `ComposerWrapper`, which describes its role.

This is a pure rename, so arguments, changed flags and the trailing `Group.done` calls all stay as they are. The class declaration and every reference have to move together, across Java and Kotlin, including parameter types like the one in `Internal.t`. There are probably more call sites beyond the ones I'm touching here, so I'll search the project for any remaining `g61` use and any reflective or string-based lookup of the name. `l33` is just as opaque, but I'm leaving it for a separate rename to keep this one focused. There is no new behaviour to test. A clean build plus the existing UI tests that compose segmented buttons, tabs and dialogs should be enough to confirm composition still works.